The voice prompt recorder only produces a compressed file, and its waveform relies on the recorder's own amplitude report rather than on the sound it actually captured. The bars the user sees while recording, and later in the player, are therefore not tied to the saved audio. Nothing can feed known sound in and check what comes out. I want the voice prompt to be kept as plain, uncompressed audio. Each waveform bar should reflect the loudest sound actually captured in that interval. Starting, stopping, releasing and missing-permission behaviour should stay as they are today.

Right now `startRecording` builds a `MediaRecorder` that takes the microphone and writes AAC in an MPEG-4 container at 44100 Hz and 96000 bps to `getRecordFile()`. On S and later it uses the context constructor. Every `tickDuration` ms the `tick` runnable asks `recorder?.maxAmplitude` for the loudest level since the last call, or 0 if that throws. It stores the value in `amps` and passes it to `onAmp`. Both the file and the amplitudes come out of the platform encoder. I never see a sample, so I can't check the waveform against what was written, and the encoded file can't be inspected easily.

I'll switch to `AudioRecord` with 16-bit mono PCM at 44.1 kHz and write the samples myself into a WAV file. I could keep `MediaRecorder` and decode the AAC afterwards, but that adds a codec step just to read back what I had in hand. With raw PCM, the peak for each tick comes from the same samples that land in the file. The WAV header is only 44 bytes, and I can write it myself.

The shape is a reader thread that reads about 50 ms of samples per call. It writes each sample little-endian and tracks the largest absolute value in a `@Volatile` field, `loudest`. The tick reads `loudest`, resets it to 0, and records it as before, so `amps`, `onAmp` and the amps file keep their meaning. `abs` of `Short.MIN_VALUE` is 32768, so I clamp the peak to `Short.MAX_VALUE`. That keeps the range the old `maxAmplitude` values had. The file opens with 44 zero bytes. Once the loop ends, the header is filled in from the file length: RIFF size as 36 plus the data size, PCM format 1, one channel, byte rate of twice the sample rate, block align 2, 16 bits. The file is closed through `use`.

Failure paths need care. Without microphone permission the `AudioRecord` constructor can throw, or it can come back with a state other than `STATE_INITIALIZED`. In both cases I release what exists and return without opening the file. That way no half-written file is left and `isRecording` stays false, as the old catch did. A `read` that returns 0 or a negative value is skipped. In `stopRecording` I clear `isRecording`, then `join` the reader before calling `stop()`. That way the last chunk is written and the header finalized before anything reads the file. The join runs on the main thread, but one read is only about 50 ms of audio, so the wait should be short. The existing `stop`/`release` handling of `recorder` otherwise looks unchanged and still applies.

Other code has to follow. `getRecordFile()` should point at `voice_prompt.wav` instead of `voice_prompt.m4a`, so that the extension matches the content. The player and anything that uploads the prompt probably read this file and may assume a MIME type or extension; those still need a look. The `Build` import goes, and I add the sample-rate and header-size constants to the companion.

A test should drive the voice prompt screen through a real tap sequence. It can feed a known signal through Robolectric's `ShadowAudioRecord`, for example a sine wave, so a clear nonzero peak is expected. Then it should check the saved file. The file should start with RIFF/WAVE, and the data chunk size should match the file length minus 44. The recorded amplitudes should be nonzero and no larger than 32767. It should also cover the missing-permission path: no recording starts and no file is written.